When several paragraphs are linked to come after the same parent, the question/footnote sorter places them in the wrong order, reversed from how they appear in the source. They should keep their original sequence so chapters read correctly.

The sorter collects after-linked paragraphs into afterLinkPars while looping over the chapter. After the loop, it hands them to insertLinked with offset 1, so each one goes in right after its parent. The comment notes that after-links go in before pre-links. With offset 1, the first after-link lands directly behind the parent. The next after-link for the same parent also lands directly behind the parent and pushes the earlier one down. So siblings come out in reverse of collection order.

The smallest fix is to reverse afterLinkPars before calling insertLinked. Then the last-collected sibling goes in first and the first-collected one ends up adjacent to the parent. I prefer this to changing insertLinked, which probably also handles the pre-link case with offset 0 and should keep its behaviour there. That needs java.util.Collections imported. I am assuming that afterLinkPars collects in source order, and I should confirm that. A test should put two or three after-links on one parent and assert the original order. It should also check that after-links on different parents, mixed with pre-links, still land correctly.